In the group member list, two things go wrong. Reloading the member list can stack a second owner header at the top. In change-owner mode, tapping a letter in the side index jumps one row too far, because the list has no owner row there. Each reload should keep a single owner header, and letter jumps should land on the right member in both modes.

Every time the member data is loaded, this block starts the ContactAsyncTask and then calls listViewHeader() whenever isChangeOwner is false. If the load runs more than once on the same mListView, probably on refresh or re-entry, the header is added again, so the owner shows up several times. The simplest guard is to add the header only when mListView.getHeaderViewsCount() is zero. That relies on the owner header being the only header this list uses, which I should confirm. A flag field would work too, but the list's header count is the truth already and cannot get out of sync.

In the letter-index handler, the code adds 1 to the section position whenever groupManager is non-null. The comment explains that the 1 is for the owner header at position 0. In change-owner mode that header is never added, so the offset is wrong and the jump lands one row late. I will also require !isChangeOwner before applying the offset. Tests should cover two cases: a repeated load in normal mode still leaves exactly one header, and in change-owner mode selecting a letter lands on that letter's first member.